When I open a video from the all-videos list, the player's next and previous buttons do not step through that list. They work from some other list, so I get the wrong videos. The size under each video also reads as kilobytes even though the number is in megabytes. Next and previous should move through the list I tapped from, and sizes should be labelled correctly.

Today AllVideoListAdapter's click listener builds an intent for VideoPlayActivity with the tapped position, path and name, and nothing else. The player steps through the static VideoListAdapter.videoListModels list, so whatever that list last held (for example another folder, or nothing) decides where next and previous go. The position passed in belongs to this adapter's list, so it doesn't match. The simplest fix is to copy this adapter's videoListModels into VideoListAdapter.videoListModels just before starting the activity. It has to be a new ArrayList, so later changes to one list don't touch the other. I'd rather do that than change the player to read a different list, because the folder view already relies on the current contract. I still need to check that the element types line up with VideoListModel.

Separately, the size label appends "KB". The size comes from MainActivity.getvideo, where it is already in megabytes, so the label should read " MB".

The player also needs to show the new name in video_name when it switches tracks. A test should open the player from a list and check that next and previous wrap across only that list's entries. It should also check the path, name, the pause icon and the saved prefs at each step.